In the debug overlay views, the window layout parameters use bare numbers: 1000 for the window type, -2 for width and height, and -3 for the pixel format. Readers have to look up what these mean. The code should name its intent directly, with no change in behavior.

DebugConfigView builds its WindowManager.LayoutParams with the integer constructor argument 1000. It sets height and width to -2 and format to -3. Only the comment above says this means wrap-content and translucent. These values match the framework constants TYPE_APPLICATION_PANEL, WRAP_CONTENT and PixelFormat.TRANSLUCENT. I'll swap in those names, which needs an import of android.graphics.PixelFormat. I won't add any helper or shared factory. DebugIconView has the same block, and I'm cleaning that one up too (there the literal flags 32 | 8 become FLAG_NOT_TOUCH_MODAL | FLAG_NOT_FOCUSABLE). A shared builder would couple the two views, and that goes further than a readability fix.

Since the constants resolve to the same integers, the window type, size and format the window manager sees stay the same. The re-layout path for an already-attached view stays as it is. A test could assert that the params have type TYPE_APPLICATION_PANEL, width and height WRAP_CONTENT, and format TRANSLUCENT. That confirms the rename introduced no value drift.